The chat message list can crash while scrolling. It happens when a received image message carries content that is not valid image JSON, or that parses to nothing, and also when a row has no message record and no view is available to reuse. One bad or missing message should not take down the whole conversation screen. Such rows should simply show nothing, or no image, and be left out of the preview gallery. All other messages should keep displaying normally.

Right now getView asks getItemViewType for the row type. When the record is null the type is -1, and getView hands back convertView as it is. The list adapter contract expects a non-null view, but convertView is null the first time a row is created. So a null record on a fresh row gives back null and probably crashes the list. The fix is to return convertView when there is one and otherwise a plain new View(activity). Nothing is bound to it, which matches what the comment on getItemViewType promises, and I'm updating that comment to say so.

The second problem is in how received images are handled. JSON.parseObject on record.getContent() runs twice: once in getView to collect URLs into imageUrlsByTime, and again in the friend-image binding. In getView the result is dereferenced right away through chatImage.getUrl(). If the content is empty or unparseable, that line either throws a parse exception or hits a null. The binding site already checks for a null result or an empty URL, but a parse exception would still get past that check. I'm putting the parse in one private static helper that catches the exception and returns null, and calling it from both places. A null result then means "no URL". The existing http check keeps such rows out of the gallery, and the binder's existing reset path clears the thumbnail and its click listener.

A test should cover three cases. A null record with a null convertView returns a non-null view. An image message with malformed content binds without throwing and adds nothing to imageUrlsByTime. A valid http URL is still collected exactly as before.